When a survey question whose skip or condition logic depends on an earlier question is reached, the app can crash if that earlier question's stored answer is an empty string rather than the literal text "null". This affects the single-line, multi-spinner, numeric and multi-radio question screens, and probably others. An empty answer should be treated exactly like an unanswered question, so the condition evaluation carries on without failing. Answers with a real code should still be ordered and compared as before. This matters because interviewers are stopped mid-survey whenever a referenced question was left blank.

In QuestionSingleLine, the condition evaluation walks temp_questions_ArrayList to find the referenced question. When that question has a non-empty code_pos_map, the code parses the condition value's position into condition_order. Then, unless answer_code equals "null", it looks up answer_code in the same map and passes the result to Integer.parseInt, then breaks out of the loop. The literal "null" is the only marker for "no answer" that the guard recognises.

The failure comes when an answer is stored as an empty string. It passes the "null" guard, and code_pos_map.get("") very probably returns null because no option code is empty. Integer.parseInt then receives null and throws a NumberFormatException, which takes down the fragment. In practice an empty string and "null" mean the same thing, a question with no chosen option, so the guard should accept both.

I could null-check the map lookup before parsing, or pull the check into a shared helper. Either way, each of the many copies of this block would need restructuring, and a missing-key check would also quietly hide other kinds of bad codes. The narrowest fix that matches the existing style is to extend the same if-condition so it also requires answer_code not to equal "". I'll apply it identically to all six occurrences here. The same duplicated block exists in QuestionMultiSpinner, QuestionNumeric and QuestionMultiRadio, and probably in other question fragments, so each of those needs the same edit. Otherwise the crash just moves to another screen type. I still need to search the project for every remaining copy of this guard.

On the edge cases: when the empty answer is skipped, the break is not reached, so the loop keeps scanning and answer_order keeps whatever value it already had. That is the same path an answer of "null" already takes, so behaviour for blank answers now matches unanswered ones. A whitespace-only answer would still pass the guard. So would a non-empty code that is missing from code_pos_map, and both would still fail at parseInt. These cases still need a look to judge whether they can actually occur. The condition_order parse runs before the guard and is not affected by this change.

A test should cover three cases for each affected screen. With a referenced question whose stored answer is "", evaluating the condition must not throw, and must follow the same outcome as when the answer is "null". With a valid code present in code_pos_map, answer_order must still come from that code's position, and the loop must still stop at that question. Covering both "" and "null" makes it clear that the two are treated the same.